FragmentPhotos opens the photo gallery by passing the bare number 33 to loadFragment. Fragment navigation across the app uses unexplained magic integers like this. They are hard to read and easy to get wrong. The gallery navigation should refer to a named fragment index shared with the rest of the app.

At present, once FragmentPhotos records the privacy choice in ActivityMain._ViewingPrivateGallery, it calls loadFragment(33, true) on the activity. The literal 33 says nothing about what it means. It only works because it happens to match whatever ActivityMain maps to the gallery. Other fragments do the same with 4, 14–18, 25 and 0. I am moving these onto named constants in the DAL Constants Integers class, so this call site should use FRAGMENT_INDEX_PHOTO_GALLERY. I prefer that to a per-fragment local constant, because the indices are shared state between callers and ActivityMain, and one central definition keeps them consistent.

This needs the Integers import here. The behaviour must not change, so FRAGMENT_INDEX_PHOTO_GALLERY has to equal 33. ActivityMain's own dispatch probably still needs a look, so that it uses the same constants instead of literals. A test should check that choosing a gallery still loads the gallery fragment with the privacy flag set as before.